The user-info span builder still calls dp-conversion helpers and language-data constructor parameters that the rest of the project is moving away from, so it is out of step with the shared APIs. It should use the same display utility for pixel sizes, based on the passed-in context, and build native-language entries with the current field names. Badge sizes and language filtering must not change.

Three spots in UserInfoSpans are out of step. The VIP badge is sized with DensityUtils.dpToPx(14) by DensityUtils.dpToPx(10), with no context passed. The language icon is sized with UiUtils.dp2px(context, w/h) at 18×12 when compact and 24×16 otherwise. Native languages are built as LocalLangLevelData(lang.lang, first = true, certStatus = ...). Other files are also moving their dp conversions onto DisplayUtils, so I'm doing the same here. This keeps pixel sizes tied to the context that is drawing, not to whatever density source the old helper probably used.

I'll switch both sizing calls to DisplayUtils and keep the dp values exactly as they are. For the badge I need a `context` in scope at that point, so I'll check where it comes from before relying on it. For the language entries, the named arguments become nativeFlag and certFlag. I'll also pass words = null explicitly, probably because the constructor's second parameter has no default any more. The filter that drops empty codes stays as it is, and I'll change the comment from "first" to "native". A test should check that the badge and icon bounds equal the dp sizes multiplied by the context's density, and that native entries come out with nativeFlag true, certFlag taken from localCertStatus(), and no empty-code entries.